The interaction presenter for live items (comments, likes, item detail and the report list) builds its Rx request chains with three calls whose names are unclear: `P1`, `r0` and `c`. They are not the normal RxJava operator names, so the chains are hard to read and probably do not build against the standard library. Each chain should read and behave as clearly intended. The cleanup step should run when the request ends. The chain should be bound to the view's lifecycle. The error-handling subscriber should receive the result. The same cleanup is wanted in the other presenters that use this pattern.

Each of the four request chains in LiveInteractPresenter already has readable steps: `doOnSubscribe` to show a loading state, then `subscribeOn` and `observeOn` on the main thread. The last three steps have unclear names. `P1` takes a no-argument lambda such as `enableSendButton()`, `onLikeFinally()`, `onReportFinally()` or `hideLoadingOnFinish()`. `r0` takes `RxUtils2.bindToLifecycle(view)`. `c` takes an `ErrorHandleSubscriber`. From the arguments the intent is clear. The first is a terminal action that must run however the request ends. The second applies a transformer. The third subscribes.

I map them to `doFinally`, `compose` and `subscribe`. I pick `doFinally` rather than `doOnTerminate` or `doOnComplete` because the callbacks are cleanup. The send button has to come back and the loading indicators have to go away on success, on error, and probably also when the lifecycle binding disposes the chain. Only `doFinally` covers disposal as well. `compose` is the only operator that accepts a transformer such as the one `bindToLifecycle` presumably returns. I keep the operator order as it is, with `doFinally` upstream of the lifecycle transformer and the subscriber last, so nothing changes about when each step runs. The `onNext` bodies, the generic types and the `errorHandler` wiring all stay the same.

The same pattern appears in LiveListPresenter, TipOffPresenter, BriveZaPresenter, DiscoveryPresenter and PushListPresenter, so I change them together. Some of those chains have more unclear names. `I5` takes a scheduler and maps to `subscribeOn`. `a4` maps to `observeOn`. `R4` takes a `RetryWithDelay` and maps to `retryWhen`. `Y1` takes the subscribe callback and maps to `doOnSubscribe`. `Schedulers.d()` becomes `Schedulers.io()`, and `AndroidSchedulers.c()` becomes `mainThread()`. The push-detail chain in DiscoveryPresenter has no lifecycle step, and its comment says so. I only rename its operators and leave its behaviour as it is. Other files may still use these names and need a look.

A test should check four things, using a fake model that emits success, emits an error, or never completes. After a comment send, `enableSendButton` should run once on both success and error. The like, detail and report-list chains should call their cleanup callbacks in the same way. Ending the view's lifecycle while a request is still open should stop `onNext` from being delivered and should still run the cleanup. A compile of the whole module confirms that no unclear operator names remain.